Many view classes build their layout params with bare numbers such as -1 and -2 for width and height. Readers have to remember that these mean "fill parent" and "wrap content". The sizes should read clearly, with no change in layout behaviour. That makes the view code easier to review and safer to edit.

In SingleBarBlock's setup, after inflating R.layout.fg and calling setOrientation(0), the block sets its own params to width -1 and height 61dp. After ButterKnife.bind and BarTextStyler.resetToSecondaryStyle, it gives the inner bar chart LinearLayout params of width -1 and height 12dp. The -1 is MATCH_PARENT, but nothing in the code says so. The same habit runs through sibling views such as MovieCompareBarItemView, ActorWorkPerformanceBlock, HeadLineFeedView and CompanyProfileBlock. In those files -2 also shows up for WRAP_CONTENT, and one place even needs a comment to explain that -1 means MATCH_PARENT.

I am replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. I use those rather than a local alias, because they are the framework's own names and hold exactly those values. This is purely cosmetic. The dp heights, setOrientation(0) and the styling order stay as they are, so no test should see any difference. ViewGroup is already referenced in this file, so no import is needed. Other files may need the ViewGroup import checked.